The guide screen's read-aloud feature misbehaves in a few ways. If the user changes the app language, the screen refreshes its texts, but speech keeps using the old language until the screen is recreated. After speech finishes the last part, or after pausing, the screen still thinks speech is playing, so starting it again does not work as expected. When the screen is torn down, a YouTube player that never finished loading is not released, and the speech engine is never shut down. The screen should free both reliably and always speak in the current language.

Right now the speech language is picked only once, inside the `onInit` callback of the `TextToSpeech` constructor. If the status is not `ERROR`, it reads `settingsInfo.getSelectedLanguageTag()`, checks `isLanguageAvailable`, and falls back to English when data is missing or unsupported. The method that calls `createTexts`, `printTexts` and `loadFirstYoutubeVideo` refreshes the visible content, probably after a language switch, but it never touches the engine. So the spoken language stays out of date. I'll move the locale-selection block into its own private method. `onInit` and that refresh method will both call it. The refresh path only runs it when `textToSpeech` is non-null, because the engine may not exist yet, and in that case `onInit` still handles it.

The `ttsIsPlaying` flag is never cleared in two places. One is the pause routine, which stops the engine only if `isSpeaking()`. The other is `onDone` on the final part, which calls `stop()`. Both need to set `ttsIsPlaying` to false. In pause, the reset has to happen outside the `isSpeaking()` check. Otherwise a pause that lands between parts, when the engine is briefly silent, would leave the flag stuck. The flag probably drives whether the play control starts or stops speech, so it matters that it is right.

In `destroyRemoteVideos`, a view is released only if `firstYoutubeVideoIsInitialized` or `secondYoutubeVideoIsInitialized` is set, meaning its player reached `onReady`. A view whose player failed or was still loading is never released. I'll guard on the view references `lyt_first_youtube_video` and `lyt_second_youtube_video` being non-null instead. I still need to check that `release()` is harmless on a view that never initialized. The same method should also call `shutdown()` on `textToSpeech` when it exists, so the engine connection is not leaked. After that, nothing should call `playTextToSpeech` on the dead instance. That is worth a look.

Tests should cover these cases:
- After a language change, the engine gets the new locale, or English when that locale is unavailable.
- `ttsIsPlaying` is false after the last part completes and after a pause.
- Destroying the screen before any player is ready still releases both views.
- Destroying the screen shuts down the engine.